The salah-guide fragments, such as TakbeeratFragment, hold their `DownloadKalma` instance in a field called `downloadTranslation`. That name is misleading, because the object downloads the "salah" audio clips and not a translation. Readers who see the name think the code is doing something it isn't. Rename the field so it says what it holds, and keep the behaviour exactly as it is.

In TakbeeratFragment, the field `downloadTranslation` is a nullable `DownloadKalma`. It is built with `DownloadKalma(context as Activity, "salah")`. When `getAllFiles()?.path` is null, it is used to show the salah guide download dialogue. Nothing about it involves translations, so the name is probably copied from elsewhere. Several sibling fragments share the same pattern: RukuFragment, ALQayyamStepOne, AlQayyamStepThree, TashahhudFirstFragment, QuoodThirdFragment and SalamFragment. Renaming only one of them would leave the naming inconsistent. I'll call the field `salahDownloader` everywhere, because that matches the "salah" key it is built with.

This is a pure rename. Each field keeps its type, its nullability or `lateinit` status, and the point where it is initialised. The calls keep their arguments, and the existing `?.` calls and the null check in TashahhudFirstFragment stay as they are. I still need to search the whole project for any other reference to `downloadTranslation` on these fragments, such as layouts, other classes or reflection, and update those too. No new test is needed. A build check and a quick tap test are enough: with the clip missing, tapping play should still open the same dialogue.